Smart Wrap logging still refers to its analytics event constants through the old `EventType` enum. The project is moving these constants to a renamed logging event type, and every Smart Wrap call site has to follow. That covers AI summary success and failure, notification click and shown, and the report-generation events. Without the move, the code will not compile, or it will log against the wrong type.

In `SmartWrapManager`, four places take an `EventType` constant. Two are the `ClientLogEvent`s built for AI summary generation failure and success, with `payloadCase = 13` and an `AiSummaryClientLogProto` payload. The third is the `AnalyticsSource` attached to the notification click intent. The fourth is the `LogEvent` for the notification shown, created with a value of 1. The `SMART_WRAP_*` constants now live on `LoggingEventType`, so each reference needs to point there. The constant names stay the same and only the owning type changes. Because of that, I'm doing a straight qualifier swap rather than adding an alias or mapping layer that would keep `EventType` alive. A shim would leave two names for one concept.

The same swap is needed in the report job, generator and coroutine classes. There the local `eventType` variables also have to change their declared type to `LoggingEventType`. Other files probably reference these constants too, so I'll grep for any remaining `EventType.SMART_WRAP` uses. I also need to check that `ClientLogEvent`, `LogEvent`, `AnalyticsSource` and `LoggedEvent` accept `LoggingEventType`. A test should pin down that each path still logs the same event constant: summary failure, summary success, notification click and notification shown.